The code-entry step of the chat sign-in flow and its sibling composable lambdas still type their callbacks with project-local functional interfaces: app.functions.Callback0, Function1 and Function3. Elsewhere, q3 variants are used, and in places functions.Callback0. The same callbacks are therefore described by several unrelated types. These classes should use the standard Kotlin function types that the runtime and other composables already expect. That removes the casts between lookalike types and makes the callback wiring consistent across screens.

CodeEntryContent extends Lambda<Object> and implements a Function3 imported from app.functions. It stores onResend as a Callback0, takes it in the constructor as one, and casts the remembered DispatchLambda to Callback0 before passing it to MaterialComponents.button as onSubmit. onCodeChange is an app.functions.Function1. The same pattern shows up in ChatMenuContent, MessageMenuContent, TwoArgRestart and WrappedContent, with q3.Callback0, q3.p_2, q3.a_2, q3.l_2 and functions.Callback0. Callers hand these lambdas around as kotlin.jvm.functions types, so the local interfaces only add casts that can fail at runtime.

I am switching the imports to kotlin.jvm.functions Function0, Function1 and Function3. Callback0 maps to Function0. Deleting the local interfaces outright would break any remaining users. Adapting at each call site would keep the duplication. Replacing the types class by class is simpler. I am also dropping the type argument on Lambda, so these classes extend the raw Lambda like the other lambda classes in this change.

Callback0 and Function0 are not interchangeable at the bytecode level. Every producer of these values must now implement Function0, including DispatchLambda, ChatActionCallback and whatever is passed in as onResend. The cast of obj7 will throw if DispatchLambda does not, so that class needs a look. MaterialComponents.button also has to accept a Function0. A test should build CodeEntryContent with a Function0 resend callback, trigger resend and submit, and check that both fire without a ClassCastException.